On the auto-task form, switching the data type leaves the "type" field holding a value that no longer exists in the rebuilt dropdown. For example, a type chosen under data type "2" (such as "3") carries over when the data type becomes "1", even though that option is gone. The form then shows an invalid type. The dependent fields driven by type can also end up wrong. When the data type changes, the type should fall back to a valid default.

In setTypeDropDownMapByDataType, I read the current "type" from the model. When newValue is "2", the dropdown is rebuilt with options "3" and "4". Any other data type gets "0", "1", "2" and "5". Right now the default ("3" or "0") is applied only when the current type is blank. So a non-blank value that belongs to the other data type's option set survives the switch, even though it isn't among the new items. The fix is to check membership instead of blankness. For datatype "2", I keep the current value only if it is "3" or "4", otherwise I use "3". For any other datatype, I keep it only if it is "0", "1", "2" or "5", otherwise I use "0". A blank value is still not in either set, so the old behaviour for blanks is preserved. I'll update the comment to match.

The membership lists repeat the values put into the map. Checking map.containsValue after building would avoid that duplication. But the default is decided before the map is filled, so spelling the lists out is the simplest change here. The test should switch datatype to "1" after a "2"-era type is set. It should then assert that type resets to "0" and that invoicetype is no longer required, which probably depends on the type value.